The worker assisted-factory implementations wrap their instances with the project's own `inject.InstanceProviders` helper, not with Dagger's standard instance provider. This is an in-house dependency where a standard one exists. They should use Dagger's own provider support so the worker wiring matches what Dagger expects.

Right now `RefreshDevicesDataWorker_AssistedFactory_Impl.create` builds a new impl around the delegate `RefreshDevicesDataWorker_Factory`. It wraps that impl in a `javax.inject.Provider` through `InstanceProviders.of` from the `inject` package. The sibling impls for FetchDataWorker, NsdDiscoveryWorker, LocalComSetupWorker and ObserveLocalConnectionStateWorker do the same thing. I want all of them to rely on `dagger.internal.InstanceFactory.create` instead. It already returns a provider that hands back the same instance on every call, which is what the wrapper needs, so the helper is redundant.

The public `create` signature stays `Provider<..._AssistedFactory>`, so callers should not notice. The change is just the import and the one call in each impl. I still need to check whether anything else uses `InstanceProviders`, and whether it can go once the last caller is gone. `InstanceFactory.create` rejects null, but the argument is always a freshly constructed object, so that does not matter here. A test should pin down that `create(...).get()` returns the same non-null instance on repeated calls.